Several composable helpers in this class, including SectionContent, CardContainer and the LaunchedEffect call site, take or cast their two-argument lambdas as the project's own SuspendFunction2 type. The rest of the codebase is moving to the standard Kotlin two-argument function type for content slots and effect callbacks. This class needs to accept and pass that standard type so that lambdas built elsewhere can be handed in directly, and signatures line up with their callers and with PaddingModifier's effect entry points.

Right now the LaunchedEffect call site casts the remembered SwitchingSuspendLambda2 to SuspendFunction2 before handing it to PaddingModifier.LaunchedEffect. SectionContent and CardContainer also declare their content parameter as SuspendFunction2. Elsewhere, LayoutLambda and ScreenSlot are switching to implement kotlin.jvm.functions.Function2, EffectSetup and ComposeLambdaWrapper cast their effects to Function2, and SliderComponents takes Function2 slots. So if these three spots stay on the local type, they no longer match their neighbours. Callers would need casts that can fail at runtime whenever the object only implements the standard interface.

The fix is to import kotlin.jvm.functions.Function2 and put it in those three places. I considered keeping SuspendFunction2 as a subtype or adapter of Function2, but the other classes go straight to the standard type. A second parallel type would just bring the mismatch back. The rest of these methods stays the same. The restart group keys, the remembered-value logic and the DimensionStyle.TOP_START box policy only change in the declared type they pass along.

One thing I still need to check is that PaddingModifier.LaunchedEffect really takes Function2 now. SwitchingSuspendLambda2 probably has to implement Function2 too, otherwise the cast throws ClassCastException when the composable runs. I also need to find every caller of SectionContent and CardContainer and confirm they pass Function2 instances. For a test, I'd compose these helpers with a plain Function2 content lambda and check that it is invoked with the composer and flags. I'd also check that the LaunchedEffect block starts once for each change of the bool key, without a cast failure.